The level screen calls the game framework through short, unclear method and field names, such as `a()`, `M`, `f`, `W`, `J`, `D`, `l`, `T`, `k0().f`, `d`, `p` and `f0`. None of these match the library's public API. As a result the screen does not build against the real library, and nobody can tell what it does without guessing. The screen should call the framework by its real names, with the same behaviour as now. The same kind of cleanup is happening in the other screens and actors, and they should all read and build consistently.

Right now the level screen does its real work through calls I can only read from context. In the target-counting loop, `actor.getBounds().a()` is checked with `overlaps(rect)`, so it has to return a rectangle. `getBounds()` is probably a polygon, which makes this `getBoundingRectangle()`. When a level resets, the letter gets `Actions.M(Actions.f(2f), new Action(){...})`: a two-second pause followed by reactivating the level, which is `sequence` with `delay`. The idle animation on `mancuska` is `Actions.l(Actions.M(Actions.D(10,2f), Actions.D(-10,4f)))`. That swings to 10 degrees over 2 seconds and back to -10 over 4, repeating, so it is `forever`, `sequence` and `rotateTo`.

The worst case is the input setup. The anonymous `InputAdapter` declares `J(int keycode)` with `@Override`. Against the real adapter that cannot compile, and even without the annotation it would never be called, so the back key would never reach `exitToMenu()`. It has to be `keyDown`. Alongside it, `Gdx.input.c(true)` is `setCatchBackKey(true)` and `multiplexer.a(...)` is `addProcessor`. The order of the two processors stays the same: stage first, key handler second.

I can't do this with a global rename, because the single letters are reused across receiver types. `a()` means `getDeltaTime()` on `Gdx.graphics`, `end()` on the batch, and `getBoundingRectangle()` on the bounds. `c` is `setCatchBackKey` here but `Color.GRAY` as a field. I have to resolve each call from its receiver and its surrounding use:
- `batch.T(stage.k0().f)` loads the stage camera's combined matrix, so it is `setProjectionMatrix(stage.getCamera().combined)`.
- `batch.d()` opens drawing, so it is `begin()`.
- `stage.f0()` after the batch closes is `stage.draw()`.
- `batch.p()` guarding an end before dispose is `isDrawing()`.
- `stage.W` is `addActor`.

Adding a small wrapper layer that keeps the short names was an option. I decided against it: it would keep the confusion and add code that just forwards calls, when the library names already say what the code means.

Behaviour has to stay exactly as it is, so I keep every literal and every order:
- the 2f delay;
- the rotation values and durations;
- `updateTargets()` running before `stage.act`, so target checks use last frame's positions;
- the background and effects drawn inside the batch, with the batch ended before the stage draws so actors appear on top;
- the dispose path ending the batch only if it is still drawing.

The other files being changed at the same time should use the same mappings, and they appear to: `Color.c` as `GRAY`, `W` as `addActor`, `Actions.l` as `forever`, and `setCatchBackKey` for `Gdx.input.c`. The rest of the project probably still needs the same pass before it builds.

For testing, the first check is that the project compiles against the real framework. After that, a test or manual run should confirm three things:
- pressing back on the level screen goes to the menu and the key is consumed;
- when the last target is counted, or the orange bubble goes past x < 0, the level resets and becomes active again only after the two-second delay;
- stage actors still render over the gray-tinted background, and disposing the screen mid-frame does not throw because the batch is still open.